The nested scale-type holder in ImageOptions is called ImageScaleType2. The name says nothing about what the type holds, and the trailing "2" suggests a second version that does not exist. That holder is used all over the app: the options factory presets, adapters, float windows, fragments, chat items and the notification manager. Anyone reading one of those assignments has to open ImageOptions to learn what it means. I want the type to have a clear, descriptive name, used the same way everywhere. Every existing scale mode and the decoding behaviour of each preset must stay exactly as they are.

Today every display-options builder in this factory follows the same steps. It creates an ImageOptions.DisplayOptions, sets the cache and EXIF flags, reassigns the result of withBitmapConfig(Bitmap.Config.RGB_565), and then sets imageScaleType from a member of ImageOptions.ImageScaleType2. Almost every preset uses inSamplePowerOf2. One builder uses none. In other classes I also see inSampleInt, exactSize and exactStretched. The values themselves are fine. The trouble is the holder's name. "ImageScaleType2" gives no hint about what kind of thing its members are. The "2" reads like a leftover version marker, so a reader could reasonably go looking for an ImageScaleType1 or wonder which one is current.

I plan to rename the nested type in ImageOptions to ScaleTypeCodes and keep every member name exactly as it is. The members look like codes assigned to a field, so that name probably fits better than something enum-like, though I still want to confirm how ImageOptions declares them. Since only the holder's name changes, each assignment keeps its current member. Every preset should therefore decode exactly as before. The order of calls stays the same too. That matters because a comment in this factory says withBitmapConfig has to come before imageScaleType and displayer, since the code keeps using the object it returns.

Another option is to keep ImageScaleType2 alongside the new name, either as a deprecated duplicate or as a subclass. I don't like that. Java has no type aliases, so keeping both would mean two declarations of the same constants, or an inheritance trick that only works for some kinds of declarations. Either way the two copies could drift apart. Callers would also still see the unclear name in completion and could keep using it. A clean rename in one step avoids all of that, and the compiler will flag any reference I miss.

References take two forms, and I have to catch both. Some files import the nested type directly, like this factory, PublicAccountChatItem and FloatWindowStackManager, and then write the short name. Others write the qualified ImageOptions.ImageScaleType2.x. Those include BoardSuggestionAdapter, SearchBoardAdapter, ImageFloatWindow, PhotoViewFragment, PageScalableGalleryView, FavoriteAdapter, SnsNotifyItemView, ImNotificationManager, OtherForumFragment and ForwardConfirmFragment. More files use it as well. I will search the whole project for the old name, including any string or reflection-based lookups, which still need a look. In each file I keep the member that is there now. For example, SnsNotifyItemView stays on exactSize, ImNotificationManager on exactStretched, and FavoriteAdapter on inSampleInt. None of them should be switched to the factory's usual inSamplePowerOf2.

In this factory that means updating the import and each imageScaleType assignment. That covers the statically built presets (rounded, rounded-small, circle, center-crop, default and no-cache), the parameterised builders that take loading and failure resource ids or a radius, the corner builder that also sets postProcess, and the one builder that uses none. Field assignments, displayers such as RadiusParams, CircleParams and CornerParams, and the cache flags stay as they are.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that each factory preset still ends up with the same imageScaleType value. That means inSamplePowerOf2 for the presets and none for the one builder that uses it. The test should also check that bitmapConfig is still RGB_565 on the returned object. That would catch any accidental change in member or call order during the rename.